The component-enabling helper compares against raw integers (1, 2) for component states and for the flag that keeps the app alive. Readers have to lean on comments to decode these numbers. Replace them with the platform's named values so the intent is readable and checkable, with behaviour unchanged.

The method `ensureComponentEnabled` reads the component's enabled setting. It returns early when the setting is 1, meaning explicitly enabled. It checks the manifest only when the setting is not 2, meaning explicitly disabled. Finally it calls `setComponentEnabledSetting` with 1 for the state and 1 for the flags. The meaning of each number lives only in the comments. That is fragile, and it hides that the same literal 1 means two unrelated things: a state and the don't-kill flag.

I'll swap in `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. These are the platform's own names for those values, so the change is purely cosmetic and the generated comparisons stay identical. A local constant class would only duplicate the framework. The comments that say "Setting 1" and "argument 1" now read oddly and probably deserve a tweak. A test should confirm that an enabled component triggers no write, and that a disabled one gets set to enabled with the don't-kill flag.